The photo-picking test helper only checks the intents for the album picker and the cropper. It never actually launches either screen. So if either third-party activity crashes on start or is missing from the manifest, the upload tests still pass. The helper should start each screen for real, so the upload-image flow is checked end to end and not just by intent class name.

Today the pickPhoto helper in PosScreens clicks a slot and reads the next started activity. It asserts that the component is AlbumActivity. Then it drives the result by calling AlbumActivity.sResult.onAction with a freshly written PNG. It reads the next started-for-result intent and compares its class name to the literal string "com.yanzhenjie.durban.DurbanActivity". Last, it feeds a crop result back with receiveResult. Neither library activity is ever created. A missing manifest entry, a bad theme, or a crash in onCreate caused by the extras we pass would all go unnoticed. The string literal also would not catch a rename in the library.

I'll pass each captured intent to Robolectric.buildActivity(...).setup(). This runs the real lifecycle with exactly the extras the screen built. The string literal becomes DurbanActivity.class.getName(), which needs an import of DurbanActivity. Building AlbumActivity happens before calling sResult.onAction. Creating it is also probably what the static sResult callback path expects, though that still needs a look. I leave the faked results alone, because driving the album and crop UIs themselves is out of scope. The new PosApplyUploadImageActivityTest calls pickPhoto for two slots. It then checks that no spinner dialog stays showing, that "保存成功" toasts, and that the saved identity_card_img string has four slots with the first two filled.